BankCardModel2 does not build cleanly. Its imports and its two overridden methods, queryBankCardList and deleteBankCard, use a type called `z` from the io.reactivex package instead of RxJava's Observable. The bank card model should return standard Observable results like the rest of the MVP layer, so it compiles and fits the contract presenters rely on.

Right now BankCardModel2 imports io.reactivex.z. Both @Override methods, queryBankCardList and deleteBankCard, declare z<BaseHttpResult<…>> as their return type. They just forward the map to RetrofitUtils.getHttpService(). It is unclear what `z` is meant to be. The contracts I know of, such as MoneyWithdrawContract, declare Observable<BaseHttpResult<…>>. BankCardContract.BankCardModel probably does the same, so these overrides either fail to resolve or fail to match. The service methods probably return Observable as well, though I still need to check the http service interface. I'll switch the import and both signatures to Observable rather than bend the contracts toward `z`. Observable is the real RxJava type, and every caller already expects it. The method bodies stay as they are.

The same `z` import appears in the other models: travel, coupon, invoice, charge station, history, withdraw and unlock. Some contracts also use an unclear `@u` annotation from retrofit2.u.u. That should become @QueryMap from retrofit2.http, so I'll fix those alongside. The real test is that the project compiles. A small unit test could also check that queryBankCardList returns the service's Observable unchanged.